The Java sources use two different indentation styles. This preference helper and several neighbouring classes, such as the ad mediator preferences, the cross-promotion class and the ads/analytics test, indent with two spaces per level. The rest of the codebase is expected to use four. The mix makes files hard to read side by side and produces noisy whitespace churn whenever someone's editor reformats a file. These files should be brought to four-space indentation, with no change in behaviour, so the project reads consistently.

BaseSharedPreference is a small static wrapper around the default SharedPreferences from PreferenceManager. It has getSharedPref and getPrefEditor, plus get and put pairs for int, boolean and String. Every put goes through the editor and ends with apply(). All of it sits at two-space indentation, which probably disagrees with the project's intended style. The same split shows in AdMediatorPreference, CrossPromotion and AdsAnalyticsPromoTest.

The fix is purely whitespace. I re-indent every member to four spaces and keep each method signature, body, default value and the apply() calls exactly as they are. I am not touching the static API. Merging this class with AdMediatorPreference might be tempting, but that one deliberately uses its own named "ad_mediator" file, not the default preferences. A behavioural refactor would also bury the real intent of this change. Continuation lines, like the wrapped Intent construction in the test, go to an eight-space continuation indent rather than staying aligned to the old two-space layout. I do the related files in the same pass so the style lands at once instead of drifting file by file. Other files in the project probably need the same treatment and still need a look.

No new test is needed. The existing tests, such as AdsAnalyticsPromoTest, should pass unchanged, since nothing but leading whitespace moves. Checking the change with whitespace ignored should show it is empty, which confirms that no logic was edited by accident.